On the home courses list, scrolling to the end loads the next page, but the list then jumps back to the first row instead of staying where the user was. Users lose their place every time more items load. After a page loads, the list should stay at the end.

In the test, I scroll the home list to its end and wait for it to reach 12 rows, but nothing checks where the list sits after those rows arrive. The jump back to the top probably happens when the adapter is rebuilt or the list is reset after `HomeCoursesModel` delivers the next page, rather than when the new rows are appended. I need to track that down in the list-binding code and make the refresh keep the current scroll position. I don't want to restore the position after the fact, because that would still flash the first row.

To lock this in, the test asserts that `getFirstVisiblePosition()` is past position 1 once the 12 rows are present. The teardown currently resets `ActivityFragmentModel` only when `getResult()` is non-null. That guard can let state leak between tests, so I'm making the reset unconditional to keep each test starting clean.